The login flow in LoginHelper is hard to follow because its names describe the wrong things. A local called `userId` actually holds the device id. Another called `versionId` holds a second device-derived key, not a version. The step that connects to the socket addresses and verifies the token is named as if it uploaded addresses. The user-record loader carries an unexplained numeric suffix. A comment also refers to a getter that does not match the call beside it.

Please make the names and that comment say what the code does, without changing login behaviour. This lets the next person who reads or debugs login trust what they see.

`requestLogin` reads `DeviceUtils.getDeviceId()` into a variable named `userId`. It reads `DeviceUtils.getDeviceId(FeihuZhiboApplication.getInstance())` into `versionId`, then passes both, with the version name and "0", to `ApiRequests.getSocketToken`. Neither name matches its value. `userId` is also reused later in the connect callback for the uid read from `PrefsUtil`, so the same word means two different things in one method chain. I'll call the first `deviceId` and the second `uniqueKey`, and keep the argument order to `getSocketToken` exactly as it is.

`uploadAddresses` takes the `addrs` array and token and calls `ApiClient.getInstance().connect`. On success it verifies the token and then either finishes for uids starting with "g" or goes on to `loadUserInfo6`. It uploads nothing, so `connectAndVerify` describes it better. The "6" on the loader has no clear meaning, so it becomes plain `loadUserInfo`. The comment above the "g" check mentions `getString3`, but the call is `PrefsUtil.getString`, so the comment should name that. I'm renaming rather than restructuring the callback chain because the goal is readability with identical behaviour. Splitting the chain would widen the change and add risk to login.

Both methods are private, so their callers should all be in this class. I'll still search the project for the old names, including reflection or string references, before relying on that. The outer `userId` rename must not touch the inner prefs-read `userId`, which really is a uid and stays as it is.

A test should pin that `getSocketToken` still receives the device id first, the version name second, the context-based key third and "0" last. It should also check that a "g"-prefixed uid still ends with a successful result without loading the user record, and that other uids still load it.